The face module availability check asks a homegrown helper, `app.dynamite.PackageUtils`, for the installed version of "com.google.mlkit.dynamite.face". Its answer can drift from what Google Play services actually provides. The check should report the module as available exactly when Play services says its remote version is above zero.

Right now `FaceModuleUtil` calls `PackageUtils.getModuleVersion` with the context from `vf1.f_2.c().b()` and the module id "com.google.mlkit.dynamite.face". It sets `available` to true only when the result is greater than 0. The comparison is fine. The concern is the source of the number: a local wrapper rather than the Play services dynamite API. So I'm switching this call to `DynamiteModule.getRemoteVersion` with the same two arguments and leaving the `> 0` test as it is. I'm not keeping the wrapper as a pass-through, because the point is to stop depending on it. The same move happens in `ModuleRegistry` and in `GmsAvailabilityChecker`, which moves onto `GoogleApi` and uses `DynamiteModule.getLocalVersion`. The other `PackageUtils` callers probably need the same treatment before the helper can go.

One edge case: `ModuleRegistry` used to pass an extra `false` argument. I should check that dropping it doesn't change behaviour there. A test should pin down that a reported version of 0 gives `available` false and any positive version gives true.